TipView no longer builds against the shared support code. Its binding class, styleable table, view finder and service-locator helper have all moved or been renamed, and the other banner and overlay views have already been updated. TipView should use the same shared binding holder and helpers as its neighbours, so the components module compiles again. Behaviour must not change: the tip text and button label still land on the right views, clicks still go only to the call-to-action button, and the card keeps its fixed 328×195 dp size.

Today TipView inflates its layout, finds the call-to-action button, the image, the container and the text by ID, and wraps them in an `AuthSession`. It then reads `tipText` and `cta` from that holder. It pulls `ServiceLocator` from `app.di`, `AttributeStyleables` from `app.logout` and `ViewFinder` from `app.view`. Those locations are going away. The neighbouring views, such as NsfwOverlayView and IconButtonEmptyState, now import `ViewFinder` from `views`, alias `com.ixnoto.viewer.R.styleable` as `AttributeStyleables`, and hold their views in the shared `t_2` class, whose name is unclear to me. TipView has to follow, or it stops compiling.

The awkward part is that `t_2` is one class serving several layouts. Its constructors are told apart by argument shape and an int. IconButtonEmptyState passes 18 first, and NsfwOverlayView passes 0 first. For TipView I use the overload that takes the root and the four views followed by a trailing 0, so that the holder keeps the same five views TipView has now. Its fields are single letters, so I map by position: the button is read as `d` and the text as `f`. Getting this mapping wrong would not fail at compile time. It would throw a ClassCastException, or set text on the wrong child. I keep the explicit casts to `TextView` and `MaterialButton` so that a mistake fails loudly rather than quietly.

The scale helper on `ServiceLocator` is now called `applyElevationOverlay`. I keep the same arguments: the context, the view and 1.0f. The fixed layout params and the tint colour stay as they are.

A test should inflate TipView with attributes and check three things. First, `setText` and `setButtonText` update the text view and the button respectively. Second, a click listener fires only on the button, not on the card. Third, the layout params still come out at 328 by 195 dp in pixels.